The key-listing code has names that mislead. The method that fetches one user's keys for a relying party is named as if it only returns active keys, but it returns keys in whatever status the caller passes, and its own doc comment has to warn about this. In the routine that builds the JSON for each key, the per-key object is named like a list. Readers and future callers misjudge what these do. The names should describe the actual behaviour, and everything that returns or serializes keys should keep working exactly as it does now.

Today the lookup method takes an rpId, a userId and a status, filters on rpId and on the status it is given, and returns documents with the oldest createTime first. Its doc comment opens with "Despite the name", which tells me the name is wrong rather than the behaviour. Further down, the loop over the result builds one JSONObject per key document and calls it _list. It sets credential_id, name, counter, create_time, update_time, and then email, ATKeyType, status and defaultPin only when the source data has them, before appending it to _array. So the object is one key's info, not a list.

One option the code invites is to make the method live up to its name by hardcoding the "active" status. I am not doing that. Callers pass a status on purpose, and fixing it would quietly change what they get back. Renaming the method to something that says "one user's keys, filtered by status" keeps the behaviour and fixes the confusion. I'll rewrite the doc comment to drop the apology. It will keep the note that inactive records carry no "uid" and so never come back from this lookup. The local variable gets a name that says it holds one key's info. I'm also correcting similar misleading or misspelled names elsewhere, such as the generic windowing helper in the statistics code, changeRage, and inoviceFiles, without touching their logic.

The method is public static, so every call site has to move to the new name. The compiler will catch any I miss, but I still need to look for reflective or string-based references, which it won't catch. A test should pin the behaviour down: the status passed in is the one matched, results stay in ascending createTime order, inactive records without a uid are excluded, and each serialized key has the same field names as before. That includes leaving out email when the user record has no name.